Every routed-activity test in the message module repeats the same three steps: take the next started intent, assert it targets the expected activity, then build and set up that activity from it. This boilerplate makes the tests noisy and easy to get subtly wrong. The tests should open the routed screen in one readable step.

Right now, after calling a RouteNavigator method such as openNoSupportFile, each test pulls the intent with MessageRig.nextStarted(), asserts that its component class name matches the target activity, and passes it to Robolectric.buildActivity(...).setup().get(). The same three lines recur in the no-support-file, group announcement, QR code, preview avatar, interaction and local search tests, differing only in the class. I'll fold this into a generic MessageRig.opened(Class<T>) that does the same check and returns the set-up activity. That keeps the assertion that the router actually targeted the right screen, rather than dropping it and building the activity directly.

Once the call sites change, Intent, Robolectric and sometimes assertEquals imports go unused in several tests and need removing where nothing else uses them. The helper's failure message should name the expected class so a misroute stays easy to diagnose. Each existing test should keep passing with unchanged assertions about what the opened screen shows.